The vehicles page and its edit-vehicle sheet share PlanViewModel, but the view model has no way to do several things the page needs. It cannot reload the account's membership, and it cannot check the edit quota before a picked vehicle is edited or swapped. It also cannot load the company-wide promo together with the marketing content, or pass on the action a user picks from a vehicle row's menu. Because of this, the page has no reliable way to show membership progress, quota answers, promos or menu actions. The view model should expose these loads and this state so the page and its Java helpers can observe them.

PlanViewModel today holds the plan-screen state as MutableLiveData fields: plansData, reasonsData, cancelData, swapData, vehiclesData and others. It launches its work through CoroutineBuilders.launch on the viewModelScope. loadPlans is the one pattern I can copy. It sets a loading value first and then launches a fetcher object that takes the view model and a null continuation. The vehicles page now expects more of the view model. It wants a membership refresh, a quota check before editing, promos, and a channel for the actions picked on the row menus. None of these has an entry point yet. The suspend logic for the quota check, homegrown$fetchQuotaStatus, and for promos, loadPromosCoroutine, already exists as extensions in this package. What is missing is the wiring.

I'll follow loadPlans exactly instead of inventing another launch style. refresh sets reasonsData to MembershipEventIdle and launches SubscriptionStatusFetcher, so the page shows progress while the membership loads. checkVehicle sets cancelData to VehicleState.QuotaLoading and launches QuotaStatusFetcher. loadPromotions launches LoadPromosCoroutine and sets no loading value up front. Each fetcher is a small class that implements suspend (CoroutineScope) -> Unit and calls the existing extension. This keeps the Java call site identical to the one loadPlans already uses.

Promos need two new LiveData fields. accountState holds the company-wide promo, which is a PromoResult from app.result.state. subscriptionState holds the marketing PromoState with each entry's promo detail. The loader combines the two flows. combine emits only once both flows have emitted, and again whenever either one emits. promoCombiner pairs the values, and handlePromoState splits the pair back out. handlePromoState uses postValue rather than setValue because it may be called off the main thread from the flow collection. Because of that, fast updates can coalesce, and observers may only see the latest value. For the row-menu actions I use a MutableSharedFlow<VehicleAction> with no replay, a buffer of one and DROP_OLDEST. Actions picked while the page is not started are then not replayed. A burst keeps only the newest action, and tryEmit never suspends. The fragment now imports core.VehicleAction and viewModelScope, so it probably collects vehicleEvents inside repeatOnLifecycle.

Other pieces have to line up with this. SubscriptionStatusFetcher needs to exist, and it still needs a look. The fragment's fields become @JvmField so the Java helpers can reach them, and the promo loader's call to collect promo details has to move onto the homegrown helper. Tests should pin down four things. refresh posts MembershipEventIdle before the fetch result. checkVehicle posts QuotaLoading first. handlePromoState routes the first value of the pair to accountState and the second to subscriptionState. And vehicleEvents keeps no action when nothing is collecting and does not replay one to a new collector.